The fragment for the "My" page no longer compiles. It refers to click-action classes and to the main activity, and none of these are part of the current build yet. The project has to build and run now, so this file should compile against what actually exists. Until those pieces arrive, it is acceptable for the page's clickable items to do nothing. Loading the banner ad into the page's ad container should keep working through whatever activity hosts the fragment. Restoring the real click behaviour is left for when the missing classes land.

Right now `bindClicks` wires nine views to handler objects through `throttleClick` with a 2000 ms window. These are `tv_login`, `tvContact`, `llMyFeedback`, `iv_setting`, `tv_copy`, `tv_user_name`, `tvWithdraw`, `iv_head` and `ivMyBanner`. The handlers come from two places: `app.tallazo` (`ContactDialogShower`, `CopyInviteCodeAction`, `OpenProfileAction`, `ShareAppAction`) and `app.ui.handlers` (`ActionLambda`, `PageActionHandler`, `UiActionFunction`, `ViewClickAction`, `ViewClickHandler`). Further down, the banner-loading path casts `activity` to `MainActivity` and calls `loadBanner(adContainer!!, "")`. None of these types are in the build, so the file fails at the imports before anything else matters.

I want the smallest edit that makes the file compile and keeps every reference easy to put back. So I comment out the imports and the nine `throttleClick` calls, each with the same "(not yet in the build)" marker, so a single search finds them all later. I could write placeholder handler classes or inline lambdas instead. That would invent behaviour I don't know, such as what the contact dialog or the invite-code copy should actually do, and it would hide the fact that these are unfinished. A view with no click listener is an honest interim state. `bindClicks` itself stays in place with an empty body, so callers don't need to change.

The banner call works differently, because loading the ad is real behaviour and I don't want to lose it. I change the cast target to `com.jallenia.base.base.BaseActivity<*, *>`. I'm assuming it takes two type parameters, as `BaseFragment` does, and I still need to confirm that. I use the fully qualified name rather than adding an import so the temporary nature stays visible right at the call site, and I add a short comment saying `MainActivity` isn't in the build yet. I also have to check that `loadBanner(ViewGroup-ish, String)` is really declared on `BaseActivity` with a compatible signature. If it only exists on `MainActivity`, this won't compile and I'd need to comment out this call as well.

The guard around the cast stays as it is. It still runs only when `isAdded && adContainer != null`, sets `isLoaded = true`, and afterwards `refreshUi()` and the `lastDate` update run as before. The comment above it still says the host must be `MainActivity` or the cast throws `ClassCastException`. After this edit the real requirement is weaker: any `BaseActivity` host works, and any other host still throws. I'll leave the comment alone for now. It describes where this is heading once `MainActivity` exists, but I should keep in mind that it is temporarily stricter than the code.

I can't fix everything from this file. Other files that import from the same missing packages probably get the same treatment, so I need to search the project for `app.tallazo`, `app.ui.handlers` and `MainActivity` to be sure. Some layouts or navigation may also expect `MainActivity` as the host. Until it exists, whatever activity actually hosts this fragment has to extend `BaseActivity` for the banner to load at all.

For testing, the main thing is that the module compiles. Beyond that, a fragment test hosted in a `BaseActivity` subclass should pin three behaviours. First, once the container is present and the fragment is added, `loadBanner` is called once with an empty string as the second argument and `isLoaded` becomes true. Second, when `adContainer` is null, no call is made. Third, after `bindClicks` runs, tapping the formerly wired views has no effect and throws nothing. When the handler classes arrive, that last test should be flipped to check the real actions.